When playback is opened with the phone held sideways, it doesn't come up in full screen. The layout only switches when the orientation changes after the screen is already open. Full screen's own controls also do nothing: tapping the time on its bar or its Calendar icon should open the recording filter or the calendar. The filter's Timing/Motion boxes and the calendar's previous day, next day and today should work the same as the controls under the video. Reopening playback should also start from today's latest recording, not from the day picked last time.

Today the activity calls updateFullScreenLayout on creation, but the full-screen flag only gets set from onConfigurationChanged. So a screen created in landscape shows the portrait bars. I'll set the flag from the current configuration's orientation before laying out. Inside full screen, PlayBackFragment's onClick only handles the rate, play/stop, sound and record. The bar's time and Calendar icon, and the panels' own views (left_image, right_image, subtitle_text, check_box_one, check_box_two), go nowhere.

The end icon and the end text should toggle the calendar panel or the filter panel. Only one panel should be open at a time, so I hide both and then show the one tapped unless it was already open. For the panels' actions I could copy the day and type logic into PlayBackFragment. Instead I'll hand the clicks to PlayBackControlFragment, found by its tag, and have it treat the new ids like its own. check_box_one maps to timing and check_box_two to motion, left/right change the day by one, and subtitle_text means today. That keeps a single place deciding which recordings play. Leaving full screen should also hide both panels, which belongs in the binding's isFullScreen handling. Otherwise a panel left open would reappear later.

The repository outlives the view model because the session keeps it. A second opening therefore inherits the day picked before, and bindCamera needs to reset its state before observing.

The existing test already opens the activity upright, so I'll extend it. After switching qualifiers to landscape and opening again, it should check these: the time reaches 09:00:00 and the calendar icon is shown; opening the filter and unchecking Motion plays 08:00:00; switching to the calendar hides the filter; and Previous day gives yesterday's title with the calendar visible.